The J16 test for the unstarted material screens is flaky. Its site-sheet step creates a new site for the company user and expects that user's name on the sheet. But the sheet always asks the server for site "1", so the test passes only when the new site happens to get that id. The test should pass regardless of which sites already exist in the stub store.

Right now the test adds a site named 秦淮人家 for the company, logs in with it, opens SceneMaterialActivity and waits until the name text view equals company.name. The sheet's request names siteid "1" whatever site the session holds. So the name shown belongs to the owner of site 1 in the stub store, not to the site I just made. If the store assigns that site another id, or site 1 belongs to someone else, the wait on company.name never ends. I could make the screen read the logged-in site, but that changes app behaviour, and this test only pins down what the screen does today.

So I drop the early addSite. At the scene step I add company sites until server.store().site("1") exists, which covers a store that starts empty. If site 1 already exists it may belong to another user, so I look up its uid's name and wait for that owner name instead of company.name. I log in with site 1 itself so the session matches the request. The class doc should say it is the site sheet of site 1. The rest stays as is: the picture toasts and clicking 平面 leading to CheckoutActivity.